Several names in the world and camera code say something other than what the values do. An index that picks the player-controlled unit out of the object array is named like a frame counter. The check used when looking for a touching partner reads as a chase test. A flag that decides whether a spawned object survives a world reset reads as a yes/no "permanent". A camera offset reads as a Y position. Anyone changing camera clamping or level exits gets misled. The names should match their real meaning across the project, with gameplay left exactly as it is.

Right now GameWorld reads `GameCanvas.frameCounter` in many places, and every one of them uses it as a subscript into `objects`. It picks the unit that moves each tick, whose `xFixed` gets clamped against `minCameraX + 16` and `maxCameraX + 128 - 16`, and whose `state == 9` triggers the page change. That is the active unit's index, not a count of frames, so I'll rename it to `activeIndex`. The field lives on GameCanvas, so its declaration and every other reader need to change as well, and the compiler will flag any I miss.

The partner lookup loops from the end of `objects`. It returns the first entry that is non-null, has `flags[3]` set, is not the object itself, has `kind < 5`, and passes `object.canChase(partner)`. The caller wants the object it is touching, so the predicate reads better as `collidesWith`. The `permanent` field is set to 1 in `loadWorld` when the `0x10` bit of the object's world-data byte is set. In both reset paths, entries at index 5 or above with the value 0 are nulled out. I'll call it `mode`. The field is an int compared with 0 and set to 1, and "permanent" probably claims more than the code enforces. In the camera delta, `target.posY` is added to `targetY`, which makes it an offset and not a position. I'm giving it the neutral name `counter2`, because its exact meaning is still unclear to me and a wrong specific name is worse. `resetBounds` becomes `clearBounds`. It still sets `minCameraX` to 0, `maxCameraX` from `TileMap.mapWidth * TileMap.tileWidth - 128`, and `minCameraY` to 0.

I could leave the old names in place as thin aliases or delegating methods, which would keep other callers compiling. But then both names stay around, and the misleading one keeps getting used. A single rename across the project is cleaner, and Java's static binding makes a missed reference a compile error rather than a silent bug. Other files are being renamed in the same sweep, such as `Unit.draw` to `paint` and the SpriteFrames and GameData2 helpers. Those need to land together so everything builds.

For edge cases, this has to stay purely nominal. Every condition must keep its exact form: the `n >= 5` guard, the `== 0` comparisons on the renamed field, `kind < 5`, the `state == 9` exit check, and `pageIndex == 0 && !cameraLocked`. Anything that uses `posY`, `permanent`, `canChase`, `frameCounter` or `resetBounds` outside this file still needs a look, since a field and a local could share a name. Any reflection or string lookup would also escape the compiler. I doubt that exists here, but I'll search for it.

A test should pin down that behavior is unchanged. After `loadWorld`, an object whose world-data byte has bit `0x10` set should carry the value 1 and survive a reset, while unflagged objects at index 5 and above are nulled. The active unit's x should still clamp to the camera edges. Reaching the right edge in state 9 on page 0 should still advance `pageIndex` from `stageBoundaries`. A full project build is the main check that no reference was left behind.